The image saver that downloads a result picture and stores it in the device's shared pictures is written against classes with unclear, meaningless names: the shared HTTP client, request builder, response, body, media type and stream-copy helper are all hidden behind labels that say nothing. Nobody can tell at a glance which client is shared, how timeouts and cookies are set, or how the bytes are copied. The module should use the real React Native network client provider and the standard HTTP and stream APIs, keeping its current behaviour, so it can be read, reviewed and maintained like the rest of the app.

Today saveImageOnExecutor reads a shared client from a static field with an unclear name and, if it is null, builds one through a builder whose setters are single letters. One timeout is set by assigning a builder field directly instead of calling a method, and a cookie jar of unclear type is attached. The request is built through a class constructed with a bare 5, and the call is run by building some call object by hand and invoking an opaque method on it. Success, status code, body, content type, the body's stream and the copy routine all go through names that carry no meaning.

Reading the call sites, the shapes match the familiar pieces: a process-wide client kept by React Native's provider, a builder taking connect, read and write timeouts plus a cookie jar, a request builder with a URL, a synchronous call, and a response exposing success, code and body. The copy helper takes an input and an output stream, which is what Kotlin's ByteStreamsKt.copyTo does. Neighbouring browser modules are moving the same way toward kotlin and androidx names, and the new content writer already calls ByteStreamsKt.copyTo with an 8192 buffer, so I use the same buffer size here to stay consistent.

So I fetch the client with OkHttpClientProvider.getOkHttpClient(), and when it is null I build one with connectTimeout, readTimeout and writeTimeout all at zero milliseconds and a ReactCookieJarContainer, then hand it back with setOkHttpClient so later calls reuse it. I replace the hand-made call with client.newCall(request).execute() instead of constructing the internal call class; going through the public entry point is what the client expects. The response stays in try-with-resources so every early rejection still closes it.

The checks keep their order and messages: a non-successful response rejects with SAVE_FAILED and the status from code(); a null body rejects with the "no body" message. For the MIME type I take contentType() and its toString(). That string is never null, so the null guard on mimeType becomes redundant but harmless; a missing content type still falls back to image/jpeg. One point to watch is that MediaType's toString can carry parameters such as a charset, which could end up in the MIME column; image responses rarely have them, but it is worth keeping in mind. The copy becomes body.source().inputStream() into the resolver's output stream, both closed by their own try blocks, with the IOException handling after it left as it is.

The imports follow: the React network provider and cookie jar, ByteStreamsKt, and OkHttp's MediaType, OkHttpClient, Request, Response and ResponseBody replace the short-named ones. The build probably already has OkHttp and the Kotlin stdlib through React Native, but I'll confirm they are on the compile classpath for this module.

A test should pin that a non-2xx response rejects with SAVE_FAILED and includes the status code, that a response without a content type is saved as image/jpeg, that the bytes written to the content URI match the downloaded body exactly, and that a second save reuses the same client from the provider rather than building a new one.